The view binding classes look up child views through `R.ViewIds.*`, but Android resource ids live in `R.id`. These lookups probably do not resolve, so the bindings do not build. Every binding should reference its view ids through the standard `R.id` class so the project compiles.

In `ActivityOrgSettingBinding` the bind method assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on it. Here that covers item_show_framework, logout_tv, tb_toolbar and tip. If a lookup returns null, the method breaks out of the `missingId` block with that id and reports it. The lookup-and-break structure is fine. The cause is probably only the class name: the resource class that holds view ids is `R.id`, and `R.ViewIds` most likely does not exist. I keep the call order, types and field names as they are and change only the qualifier. That way the id reported when a view is missing stays the same.

The same qualifier appears in the other binding classes, such as `ActivitySettingBinding`, `ActivityEnterpriseListBinding` and `ActivityAddressBinding`, so every one of them needs the same fix. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child raises the error naming the first absent id.